CloudAlertDialogFragment extends androidx.fragment.app.u and calls opaque single-letter members such as a(Bundle), fa, va, b() and a(this, tag). This makes it unclear whether it really is a DialogFragment, or whether its dialog creation and show path use the standard FragmentManager API. It should read and behave as an ordinary AndroidX DialogFragment, consistent with the sibling share activities, so it can be maintained and reasoned about.

The class subclasses a type named u and overrides a(Bundle) returning a Dialog. It builds an alert dialog for type 1 and a progress dialog for type 2, and fails fast on any other type. That override only makes sense as onCreateDialog, so I rename the superclass to androidx.fragment.app.DialogFragment and the method to onCreateDialog(Bundle). If the name does not match the real framework signature, the @Override annotation stops it compiling. The custom show(manager, tag) takes a fa, declares a va, and calls manager.b(), transaction.a(this, tag) and transaction.b(). These map to FragmentManager, FragmentTransaction, beginTransaction, add(fragment, tag) and commit. The null-manager early return stays as it is.

Other activities in this package are getting the same renames: b() becomes beginTransaction, a(...) becomes add, a() becomes commit, and D becomes Fragment. I have to be careful here because the commit call is b() in this file but a() in those. Any remaining callers that pass the old manager type to show still need checking. A test should confirm that show with a null manager is a no-op and that a real manager adds the dialog under the given tag.